The indicator and card composables in IndicatorComponents do not build. Their sizing and background calls (animated indicator width and height, the card's fill-max-width and background, the icon size) go through `SizeKt` and `BackgroundKt` members that probably do not resolve to the classes that actually provide these helpers in this project. The same mismatch shows up in neighbouring UI files.

These calls need to point at the real layout and background helpers so the module compiles again. What each composable draws must not change: the indicator size, the card's clip, fill and padding order, and the icon size all stay as they are.

Today the indicator composable animates between `selectedWidth` and `unselectedWidth` with `animateDp`. It then sizes the layout by passing the animated width and a fixed `height` into `SizeKt.p` and `SizeKt.d`. The card builds its modifier in four steps, in this order:
- `modifier2.then(SizeKt.a)`
- clipped to `cardShapeOutlinedShape`
- given a background through `BackgroundKt.b` with `containerColor` and `CardBorder.DefaultBorder`
- padded with `paddingValues2`

The icon is sized with `SizeKt.k` on a fresh companion modifier. The trouble is where these single-letter members live. In this project the width, height, size and fill helpers appear to sit in `androidx.compose.foundation.layout.c_2`, and the background helper in `androidx.compose.foundation.a_2`. The `SizeKt` and `BackgroundKt` names used here probably don't carry those members, so the calls don't resolve.

I could try adding imports, but the file already imports other classes under short names and could collide. So I'll fully qualify each call site to `c_2` and `a_2` instead. Other files take the same route: one background call in `AnimatedVisibilityContent` becomes `a_2.b`, and a `SizeKt.height` call there becomes `c_2.d`. The member letters stay exactly as they are (`d`, `p`, `k`, `a`, `b`). That way argument order, the width-then-height chaining, and the clip-before-background-before-padding order are all unchanged.

I still need to check whether the `SizeKt` and `BackgroundKt` imports in this file become unused afterwards. In other files the `FillElement` imports are being dropped, and the local variable that used to hold a `FillElement` from `SizeKt.FillWholeMaxWidth` is now a plain `W0.r_2` taken from `c_2.a`. So `c_2.a` is probably a ready-made modifier rather than a `FillElement`. The `then` call here must accept it as that type. The remembered `CanvasDrawer` group and the composer group keys stay untouched.

The first check is that the module compiles. After that, a UI test should pin down three things:
- The indicator's measured width tracks the animated value while its height stays at `height`.
- The card's background is clipped to its shape, and the padding insets only the content.
- The icon measures at `iconSize` regardless of the card modifier.